Once a live call connects, the saved transcript labels each agent turn with the internal conversation id (for example "conv_1 · agent") instead of the person being rehearsed with. Agent turns should be labelled with the counterpart's name, such as "Maya · agent", and still read "Agent · agent" when no name is known.

In `onAgentResponse`, the speaker label for each `TranscriptTurn` is built from `_snapshot.value.conversationId`, falling back to "Agent", with " · agent" appended. The comment calls this the conversation id on purpose. But that id is a backend handle. Before `onConnected` it is null, so turns read "Agent · agent". After connecting, every turn carries something like "conv_1". The existing transcript test never connects, which is probably why this went unnoticed. The snapshot already holds a `counterpartName`, so I'll build the label from that and keep "Agent" as the fallback. I'll update the comment to match. The emotion handling and the stripping of voice tags stay as they are.

The transcript test should call `store.onConnected("conv_1")` before the agent speaks and expect "Maya · agent". That pins down that the id never leaks into the label. It also relies on `counterpartName` being set to Maya by the time the agent responds. I still need to check where the store sets that field and confirm it is filled for this scenario.